The notification handler and a few activities and adapters store plain ints and booleans in boxed wrapper types such as Integer and Boolean, or box values by hand. This adds needless boxing and reads oddly. Primitive types should be used throughout, with behaviour left unchanged.

In MyNotificationOpenedHandler, fragmentNumber, songsFragmentNumber and tvshowsFragmentNumber are declared as Integer even though optInt returns an int and always falls back to a default of 1 or 0. Boxing them gains nothing, since they can never be null. The same pattern shows up elsewhere. SongsActivity and TVShowsActivity hold getIntExtra results in an Integer. FetchShows wraps getInt in Integer.valueOf before adding it to a list, which autoboxing already does. MovieFragment and SimilarAdapter use Boolean flags. In SimilarAdapter I am also renaming allow_ to allow.

I am switching each declaration to int or boolean and leaving the rest of the code as it is. Where these values are later passed on, probably as intent extras or to setCurrentItem, that still needs a look to confirm an int works the same. Since nothing can be null, unboxing cannot fail and no edge case appears. A test should check that the chosen tab and fragment pages still open for notifications that include each key and for ones that leave it out.